The equalizer keeps altering audio after the profile is removed. If a profile was in use and the user turns it off (no active profile), then after a seek, flush or format change the old filters can stay in place, so the sound is still equalized. Removing the profile should always leave the audio unequalized. Also, when nothing would change the sound (no profile, or a profile with no bands and 0 dB preamp), the audio should come out bit for bit as it went in, with no needless per-sample work.

Right now `PrimaryProcessor` uses `filtersProfile = null` in both `flush()` and `configure` to mean "the filters must be designed again", and `queueInput` redesigns only when `currentProfile()` differs from `filtersProfile`. But null is also a real value: `design` treats a null profile as "no filters". So when the current profile is null, the check sees null equal to null and never calls `design`. The `coefficients` and `preamp` from the last non-null profile stay in use, possibly made for an old sample rate. One value is carrying two meanings.

I'll keep `filtersProfile` as the profile the filters were made for, and add a separate boolean, `designed`. `design` sets it to true; `flush()` and `configure` set it to false. `queueInput` then redesigns when the filters are not designed or the profile has changed. Using a special non-null marker object instead of null would also work, but a boolean states the intent more clearly and does not need a fake profile.

Once `design` has run, I'll check for a flat result: empty `coefficients` and `preamp` exactly 1.0. In that case I copy `inputBuffer` into `outputBuffer`, flip it and return, skipping the per-frame loop. The exact comparison is fine because `Math.pow(10, 0 / 20)` is exactly 1.0. A profile with no bands but a nonzero preamp still goes through the loop. The copy consumes all of the input, which matches what the loop does.

Tests should cover three cases. First, switch from a banded profile to no profile, then flush, and check that output equals input. Second, do the same across a format change. Third, check that a zero-band, 0 dB profile passes audio through byte-exact.